The barcode activity is hard to read and fragile because it relies on bare numbers. Screen brightness is set to -1.0f or 1.0f, the snackbar duration and the accessibility timeout compare against -2, a content flag is passed as 4, and the snackbar layout is picked by two raw resource integers. Those integers silently break whenever resources are renumbered, and the other values force readers to trust comments. A few leftover locals, such as `s` and `id1`, add noise. I want the framework meanings spelled out and the clutter removed. Runtime behaviour must stay exactly as it is.

Right now `RPCBarcodeActivity` writes `-1.0f` into `layoutParams.screenBrightness` and switches it to `1.0f` when `brightnessBoost` is set. The snackbar code picks its content layout with `2131492957` or `2131492903`, depending on whether both `buttonStyle` and `textViewStyle` resolved to something other than -1. It sets `bar.duration = -2`, starts `timeout` at -2 and skips the accessibility block when the duration is -2. On API 29+ it passes `(bar.hasAction ? 4 : 0) | 3` to `getRecommendedTimeoutMillis`. The comments explain some of these values, but the code itself says nothing.

The raw layout integers are the real hazard. They are generated resource ids, so any change to the merged resources can shift them. Inflation would then load the wrong layout or crash on the cast to `SnackbarContentLayout`. I'll replace them with `R.layout.mtrl_layout_snackbar_include` for the styled case and `R.layout.design_layout_snackbar_include` otherwise. Before I commit, I need to confirm against the generated R class that 2131492957 and 2131492903 really map to those two layouts in that order. Getting the mapping backwards would be a quiet regression.

The remaining values are framework constants with exact equivalents. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` is -1.0f and `BRIGHTNESS_OVERRIDE_FULL` is 1.0f. `Snackbar.LENGTH_INDEFINITE` is -2. `AccessibilityManager.FLAG_CONTENT_CONTROLS` is 4. Using the constants keeps the compiled values identical, so behaviour can't drift. I'll leave the existing comments in place, since they still describe what happens. For the `| 3` part I'll keep the literal for now; the comment already says it means icons and text. I considered writing local named ints instead of importing the framework constants, but that just moves the magic numbers around.

While I'm in the file I'll make two small tidy-ups. In `onCreate`, the throwaway `String s = "launch"` gets inlined into `params.put("cp.target", "launch")`. In `onClick`, `id1` becomes `id`. The control flow there stays the same: `rpcsdk_main_activity` and `rpcsdk_barcode_container` fall through to the later code, and `rpcsdk_btn_main_close` calls `finish()`.

The same pass is worth making across the SDK so the style stays consistent. That means `setResult(RESULT_OK, …)` in the user guide activity, `Request.Method.GET` in `PointRequestTask`, `VERTICAL`/`HORIZONTAL` and `Gravity.CENTER` in the circle indicator, and clearer launcher names in `RPCInitActivity`, such as `userGuideLauncher`. Each of those is a rename or a swap to a constant with the same value. Any field renames need every reference updated, and the compiler will catch any that I miss.

Since nothing should change at runtime, the tests should pin the current behaviour. The window brightness should be the no-override value by default and full when `brightnessBoost` is true. The snackbar should inflate the styled content layout only when both styles are present and the default one otherwise. Its duration should stay indefinite, so the timeout handed to `SnackbarManager` remains -2 and the accessibility branch is never entered. A click on the close button should still finish the activity, and the launch analytics event should still carry `cp.target` set to "launch".